In the official recommend item of the conversation list, the gender icon sometimes shows the wrong image. When a recycled item gets data whose gender is neither 0 (male) nor 1 (female), the previous item's gender background stays visible. It should show no gender image for such values.

The view binds a cover, a name and a gender image. It maps `gender` 0 to `social_bg_official_recommend_male` and 1 to `social_bg_official_recommend_female`, and any other value to something that is not positive. Only when `genderBgId > 0` does it call `ivGender.setImageResource`. Otherwise it does nothing, and the comment says so: "keeps the current image." In a reused list item, that leaves a stale male or female badge from an earlier bind on an item whose gender is unknown.

The fix is an else branch that calls `ivGender.setImageDrawable(null)`, plus an updated comment saying other values clear the image. I clear the drawable rather than hiding the view. Hiding would probably require restoring visibility on every later bind and could shift the layout. A test should bind gender 0, then an out-of-range value such as 2, and check that `ivGender` has no drawable. It should also check that 0 and 1 still show the male and female resources.